The server picker code passes bare numbers where Android defines named constants. It uses -1 for the activity result code and -1/-2 for layout sizes, so readers must know or guess their meaning. These should be spelled out as the named constants, with no change in behavior.

In ExpandableServerAdapter, both exits from the country picker call CountryActivity.instance.setResult(-1, ...). The first is the premium/no-data path in onPremiumClick, which passes a null cast to Intent. The second is the path that sends back country, server and auto extras. A comment there says the picker closes "with result -1" instead of the code saying "OK". BaseServerActivity.onActivityResult compares resultCode to -1 and carries a comment explaining that -1 is Activity.RESULT_OK. CityListAdapter builds FrameLayout.LayoutParams(-1, -2), which is match parent and wrap content. Since Activity.RESULT_OK is -1 and MATCH_PARENT/WRAP_CONTENT are -1/-2, swapping in the constants changes nothing at runtime.

I am replacing the literals rather than adding more explanatory comments. The constants document themselves, and I can then trim the comments that only decode -1. The (Intent) null cast is not needed, because setResult with a null second argument resolves to the Intent overload unambiguously. This file probably needs an import of android.app.Activity. Behavior must stay identical. A test should confirm that both picker exits still deliver RESULT_OK, with null data and with the extras respectively, and that request 159 still triggers connectToServer.